In the collage editor, after I drag one cell's photo onto another cell and then apply a filter, the filter is applied to the old photo, and the cell goes back to the picture it had before the swap. The filter should always start from the photo a cell shows now. This must also hold for the model cells and for the circle image views.

Each AutoPhotoView caches firstBitmap the first time it is tapped. That cached copy is the unfiltered source for all later filtering, so repeated filters do not stack on each other. The ACTION_DROP branch swaps the bitmaps between the dragged ImageView and the target one. Nothing ever resets firstBitmap afterwards, so a swapped cell keeps filtering a photo it no longer shows. The fix is to clear the cache on every cell whose photo actually changed. The next tap then recaptures it from the current image.

The drop only reaches the target. The source cell learns of it only through ACTION_DRAG_ENDED, which every listening view receives. So I note on drop that the drop landed here, and on DRAG_ENDED I clear the cache when event.getResult() is true and exactly one of two things holds: the local state is my mPhotoView, meaning I was the source, or I took the drop. If the drop lands on the cell the drag started from, nothing is swapped and the cache stays. If the drop fails, nothing is cleared. Clearing on every DRAG_ENDED would be simpler, but it would throw away good originals in cells the drag never touched. The flag is reset each time. ModelPhotoView and CircleFilterImageView get the same treatment. A test should swap photos between cells and the circle view, then tap each one and check that the FilterEvent bitmap is the photo it shows now.